The reminder switch listener refers to its adapter through an unclear class name, `M_2`, imported from the `androidx.recyclerview.widget` package. That type name is not a meaningful RecyclerView class there, so the listener is hard to read and may not compile. It should hold and pass around the adapter as a standard RecyclerView adapter, so the reminder toggles build and behave as before.

Right now `ReminderSwitchListener` stores its adapter as an `M_2`, takes one in its constructor, and copies it into a local in `onCheckedChanged`. Each case then downcasts it, for example to `ReminderAdapter` for type 0. The field is only ever used through those casts, so its declared type just has to be a common supertype of the concrete adapters. `RecyclerView.Adapter` is the natural choice, and `RecyclerView` is already imported.

I'm switching the field, the constructor parameter and the local to `RecyclerView.Adapter`, and pointing the stray import at `RecyclerView`. That leaves the `RecyclerView` import duplicated. Java allows a duplicate single-type import, but I'd rather drop one copy. I'm not adding a generic parameter, because every case casts anyway, so a raw type keeps the call sites unchanged. The callers that construct this listener still need a look to confirm that they pass real RecyclerView adapters. A test should check that toggling the switch with type 0 still reaches the `ReminderAdapter` path.